The grid setup in the folder permalink screen calls `spanSizeLookup.a()`, a name that says nothing about what it does. Someone reading or maintaining the code cannot tell that span index caching is turned on. The grid should keep working exactly as it does now, with intent-revealing code.

When `gridLayoutManager` is still null, the current code in the row-processing fetch task builds a `BetterGridLayoutManager` with the fragment's `spanCount`. It then creates a `FolderPermalinkFragment$5` span size lookup and calls `a()` on it before handing it to `setSpanSizeLookup`. I read that call as enabling the span index cache on `GridLayoutManager.SpanSizeLookup`. The cover photo picker grid uses the same pattern. So the fix is to call `setSpanIndexCacheEnabled(true)` by name. That makes the intent plain, and it avoids an opaque method that might quietly stop meaning the same thing. The right approach is to rename the call in every such grid setup, not wrap it in a helper. A helper would hide the intent again and add indirection for a single call.

Behaviour should not change. The caching is still turned on before the lookup is attached, and the item decoration setup is untouched. Other grids probably still call `a()`, so I still need to search the project for remaining call sites. A test would check that the lookup attached to the grid manager reports the span index cache as enabled.